The accessors on ListItem and FilterItem have names that say nothing about what they hold. Background code reads a drawable resource through getIndex or getCount and a flag through isChecked, and filter code calls getType2 and getName2. Readers easily misread what these values are. The fields and accessors should be named for their actual meaning, with behaviour left exactly as it is.

In the background branch of EditSingleActivity, when frameUsed is set, the code takes a ListItem and checks isChecked(). If true, it passes getCount() to getDrawable. Otherwise it passes getIndex(). Both values are drawable resource ids, and the flag decides whether the repeat variant is used, so these names mislead. The ListItem selection flag is also poorly named. FilterItem has the same problem: type2 holds the GPUFilterType, name2 is the display label, and getType2() is what feeds FilterRenderer. I will rename these to repeat, repeatDrawableRes, drawableRes, group, filterType and label. The default NASHVILLE value and the constructor-only setting of the repeat fields stay unchanged.

This is a pure rename, so every caller has to move with it. That means this activity, CutBaseActivity, TemplateActivity, BgBottomAdapter, FilterManager, FilterBottomRootView, FilterItem's own renderThumbnailAsync, FilterStackTest, and probably other users I still need to check. Reflection or serialization that depends on field names could break, so I will look for any. No new test is needed. FilterStackTest should still render every catalog entry through getFilterType, and the background choice should still pick the repeat drawable only when isRepeat() is true.